Two problems show up around app start. First, when the app is opened from a Google search, the search phrase goes into the initial merchant search URL as raw text. Phrases containing spaces, ampersands, slashes or other reserved characters produce a broken or wrong URL. The phrase needs to arrive intact. Second, every time the ELNOTEC engine setup runs, even when it is already running, another broadcast receiver is registered. Each event is then handled several times, and receivers pile up for the life of the process. Only one receiver should be active, however often setup runs.

Today the Google-search branch reads the "query" extra and defaults it to an empty string. It logs the phrase lowercased, then concatenates the raw phrase onto the https base, url_site_base and url_search_merchant_text. Nothing escapes it, so "shoes & socks" or a phrase containing "?" or "#" changes the meaning of the URL. I'll pass the phrase through Uri.encode before appending it. That escapes reserved characters and spaces, keeps the case as the existing comment requires, and needs only the android.net.Uri import. The logged value stays the unencoded lowercase phrase. An empty phrase still encodes to an empty string, so that path behaves as before.

For the receiver, the current code builds an IntentFilter for the elnotec actions and calls LocalBroadcastManager.registerReceiver with a fresh ElnotecBroadcastReceiver on every call. The code's own comment admits this runs even when the engine is already running. One fix would be to register only once, guarded by a flag. But if the context or filter ever changes, that leaves a stale registration. Instead I'll keep the last receiver in a static field. Before creating and registering a new one, I'll unregister the previous one. The whole swap sits inside a synchronized block on the class, so concurrent calls can't both register.

The registration is made on LocalBroadcastManager.getInstance(context). I should check that the context used in both calls leads to the same manager instance, which is probably the case since it is process-wide. A static field holding the receiver is acceptable here because the receiver is meant to live as long as the process.

A test should check that the initial_url extra contains the percent-encoded phrase for input with spaces and ampersands. It should also check that calling the setup twice leaves exactly one receiver, so a sent broadcast is handled once.